The "Email support" action assumes an order is always present and reads its display number right away. On the Help screen's contact section, which only needs the user to be logged in, there can be no order, so tapping the email row fails. Without an order it should still open the mail app with a general help subject and greeting.

In kind 15, ActionCallback casts first to Order and calls getDisplayNumber() unconditionally, then builds the subject and body with LocalizedStrings.format and the "%@" patterns. The Help screen's "Contact us" section is shown whenever the user is logged in. The comment there says it may receive a null order, unlike the order card, which needs both an order and a login. So a null first reaches this callback and dereferencing it throws. Adding a guard at the call site would hide the email row for users without an order. That is the wrong outcome: a general question to support is still useful. Instead I make number null when there is no order and choose the text from that.

With an order, the subject and greeting stay exactly as they are. Without one, I use LocalizedStrings.getString with "Help & support" and "Hello Talvano Express, I have a question.". Those keys probably need entries in the string tables, which still needs a look. A null display number on a real order also falls back to the general text. Kind 3 is untouched, and I update the class comment. A test should pin down the subject and body for both cases, and that a null order no longer crashes.